The past draws screen code uses names that misdescribe what they hold. The adapter keeps its `PastResultsViewCreator` in a field called `mColumnViewCreator`. In the creator, the third parameter of `createPastDrawColumnContainer`, which receives a lobby game id, is called `max`, and the `Ball` argument of `createBallView` is called `numb`. These names mislead anyone reading the code. They should be renamed to match what they hold, with no change in behavior.

In the adapter, the constructor creates a `PastResultsViewCreator` and stores it in `mColumnViewCreator`. That name suggests a different type. The view holder uses that field to add the ball grid only when `mLobbyGame` is not null, and it passes `mLobbyGame.getLobbyGameId()` as the last argument. On the creator side, that argument arrives as a parameter named `max`, and the doc comment itself admits the value is never read. That is how the misleading name goes unnoticed. `createBallView` takes a `Ball` named `numb`, which reads like a number.

I'll rename the field to `mPastResultsViewCreator` and update both places that use it: the assignment in the constructor and the `addView` call. In the creator, I'll rename `max` to `gameId` and `numb` to `ball`, and fix the two doc comments that mention the old names. The parameter stays unread and I won't remove it. Removing it would change the method signature and every caller, which goes beyond a rename. Any other callers of `createPastDrawColumnContainer` still need a look, but a parameter rename doesn't affect them. Behavior should be identical, so existing tests of the adapter's binding should pass unchanged. A test could check that the ball grid is added only when a lobby game is present.